The request and response message classes in the `nano` package are written against single-letter types and methods such as `g_2`, `c_2.L`, `input.F()` and `i_2.e`. Nobody reviewing them can tell what each call puts on the wire, and they do not line up with the standard protobuf nano runtime the rest of the code expects. I want these classes to use the nano runtime's own types and method names. The wire encoding, field numbers and presence logic must stay exactly the same, so that existing peers keep exchanging identical bytes.

`StrategyFilter_Request` carries three fields. `sid` is field 1, guarded by presence bit 1 in `bitField0_`. `days` is field 2, guarded by bit 2. `filter` is field 3, a nested `PickStockRequest.PickStock_Request`, and its only presence signal is being non-null. The class extends `g_2` and locks on `d_2.c` while lazily building its empty array. It sizes fields with `c_2.L`, `c_2.s` and `c_2.w`, and writes them with `O0`, `p0` and `t0`. On input it reads tags with `F()`, values with `G()`, `q()` and `s(...)`, and skips unknown fields through `i_2.e`. The logic is sound, but it is unclear from the names which varint flavour each call uses. That matters, because `sid` and `days` differ only in signedness.

My plan is to map each opaque call onto its nano counterpart by role:
- `g_2` becomes `MessageNano`, `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`, and `e_2` becomes `InvalidProtocolBufferNanoException`.
- `c_2` becomes `CodedOutputByteBufferNano`, with `computeUInt32Size`, `computeInt32Size` and `computeMessageSize` on the size side and `writeUInt32`, `writeInt32` and `writeMessage` on the write side.
- `b_2` becomes `CodedInputByteBufferNano`, with `readTag`, `readUInt32`, `readInt32` and `readMessage`.
- `i_2.e` becomes `WireFormatNano.parseUnknownField`.

I can check each pairing against the tags the parser already tests for. Tag 8 is field 1 varint, 16 is field 2 varint, and 26 is field 3 length-delimited. So the field numbers and wire types stay put.

I could instead keep the short names and add wrapper or alias classes that forward to the library. That would keep two vocabularies alive and still leave readers guessing. Pointing straight at the nano runtime is simpler and removes a layer.

The migration cannot stop at this file. `writeMessage` and `readMessage` take a `MessageNano`, so `PickStock_Request` has to be on the same base class or this file won't compile. The other message classes in the package (the goods-group and portfolio-trend ones, for instance) need the same import swap and base-class change. Every class should move together rather than leave a mix of `g_2` and `MessageNano` subclasses. Javadoc and comments that still refer to the old names probably need a pass as well, so the text matches the code.

The main trap here is that the same letter means different things on different classes. `c_2.s` is the int32 size computation, while `input.s(...)` reads a nested message. A mechanical per-letter rename would get this wrong, so I have to map by receiver and role.

The signed/unsigned distinction is the other edge case. A negative `days` must keep using the int32 path, which sign-extends to ten bytes. `sid` must keep the uint32 path. Swapping them would silently change both the size and the bytes. The ordering also has to hold:
- `mergeFrom` still sets the presence bit after each scalar read.
- It still allocates `filter` lazily before `readMessage`.
- It still returns on tag 0 or when unknown-field parsing reports false.
- `writeTo` still emits fields 1 to 3 in order, then calls `super.writeTo`.

A test should round-trip a request with `sid`, a negative `days` and a populated `filter`. It should check three things:
- the encoded bytes equal the expected tag/value sequence;
- `computeSerializedSize` equals the encoded length;
- parsing restores the values and presence bits.

A second case with no fields set should serialize to zero bytes. A third should prepend an unknown field, to confirm it is skipped without disturbing the known fields.